Picking the bank-card channel on the recharge pages dead-ends. The server creates a UnionPay order, the progress dialog closes, and nothing else happens, so the user never reaches a payment screen. A bank order should open the UnionPay payment plug-in, and its outcome should come back to the page the way the Alipay result already does.

Right now, in this listener and in the matching amount-page listener, onUpPayOrderRequestFinish only dismisses the progress dialog. Its comment says no UnionPay plugin is in the app, so the order simply stays unpaid. The Alipay path, by contrast, goes through AliPayHelper and its answer opens the success or failure page. The order string returned by the server is JSON, and the transaction number the plug-in needs sits under "tn". I'll parse it with JSONObject and hand it to UPPayAssistEx.startPayByJAR, passing the owner activity, PayActivity.class and mode "00". The plug-in launches for a result, so its answer lands in the page's onActivityResult. That handler probably needs to map the plug-in's result to the success or fail page, and I still need to check it.

If the order JSON is malformed or has no "tn", the JSONException is swallowed. That leaves the page as it is today, with the dialog gone and the order unpaid. The same change goes in both listeners, and each comment gets updated. A test should click the bank button on the channel page and then recharge on the amount page. It should assert that a plug-in intent is started for result with "paydata" equal to the order's id. It should send PayActivity's result back and expect RechargeFailActivity. The order should stay "unpaid" and the user's coins should be unchanged at 1200.